Adding an instrument-constituents tab still gets the constituents through the list's source object and saves them with the old store call. Other "add tab" and save paths now read items straight from the workspace item and save them with one common store call. This path should behave the same way, so the code stays consistent and keeps compiling as the underlying API moves on.

Right now the activity takes `list.getSource().getItems()` to get the constituents. It then fills a per-account `UserConstituentStore` through `loadConstituents(listCode, listName, constituents)` before it builds the `GeneralTabItem` (type 8). The related tasks, such as `SaveQuoteFieldsTask` and `WorkspaceSaveTask`, now read items with `getItems()` on the item itself, and `SaveQuoteFieldsTask` and the market-list tab activity write them with `addEntry(...)`. So the cause here is API drift: this call site still uses the indirection through the source and the old store method name.

I will change this site to read `list.getItems()` and call `store.addEntry(listCode, listName, constituents)`. The argument order and meaning stay the same. The store is still filled before the tab is added, so the new tab can still find its constituents. I still need to check that `UserConstituentStore` has `addEntry` with this signature. I also need to check that `getItems()` returns the same constituents as `getSource().getItems()` did. A test should add a constituents tab and then check that the store entry under the list code holds exactly those items.